Several test classes each carry their own copy of the code that builds a local Budget record for a US traveller, with its exchange rate, and two of them also carry their own UTC date helper. One copy builds a noon date with three arguments, and the other takes the hour as a fourth argument. The copies have started to drift apart, and every new screen test would add another. Budget setup and UTC dates should come from one place that all these tests use, with a single date signature.

In TravelActivityTest, the private budget helper creates a Budget in the "local" partition for travel "t1" with US/USD home settings and a BudgetExchangeRate holding the rate. A private static utc(year, month, day, hour) builds a date through a UTC Calendar. BudgetDetailActivityTest, ExportTaskTest, TravelReportActivityTest and TravelBudgetsActivityTest repeat nearly the same budget body. They differ in travel id, name and currency, and BudgetDetailActivityTest also sets the type. TravelReportActivityTest never sets the partition at all. BudgetDetailActivityTest has its own utc with no hour argument that always uses 12:00. This is copy-paste that is already diverging.

I'll add a public Fixtures class in com.selnoren.exnote.travel. It gets a static budget(realm, id, travelId, name, country, currency, rate) that returns the Budget, so a caller like BudgetDetailActivityTest can chain setType(0). It also gets the four-argument utc and a depth-first view finder for the other screen tests. I keep the thin private budget wrappers in each test instead of inlining calls, because the call sites stay short and each test keeps its own defaults: here the name is the currency and the travel is "t1". The class must be public because ExportTaskTest lives in app.export.

Edge cases: TravelReportActivityTest's budgets gain the "local" partition. That is probably harmless, but its queries still need a look. BudgetDetailActivityTest's utc calls need an explicit 12 so the dates stay the same. In this file I drop the BudgetExchangeRate, Calendar and TimeZone imports and statically import Fixtures.utc. No new assertions are needed. Every affected test should still pass unchanged, which shows the shared helper builds the same records apart from the "local" partition that TravelReportActivityTest's budgets gain.